When a data upload loses its FTP connection partway through and the app fails to log back in, the user learns nothing useful about it. The failure during reconnection goes unreported, so the upload does not end with a message explaining the real cause. When the reconnect is refused, the "データ送信 失敗:" toast should carry the server's reason, for example "Invalid user/password", so the user can see what went wrong and fix their settings.

Right now `reconnect` in `DataSend` catches `IOException` and every other `Exception`, prints the stack trace, and returns normally. Whatever code calls it afterwards carries on as though the session came back. If the server refuses the login, that failure gets lost or shows up later as some unrelated error. The user never finds out that the credentials were rejected. The way to fix it is to rethrow from both catch blocks and declare `throws Exception` on `reconnect`, so the failure reaches the same path that builds the "データ送信 失敗:" toast. I am assuming that path takes the exception's message, and I still need to confirm how it composes the text. Moving the message handling into `reconnect` itself would split error reporting into two places, so I prefer rethrowing. Every caller of `reconnect` now has to compile against the checked exception, and I need to check each one.

To test this I need an FTP server that accepts the first login, then drops the connection during the upload and refuses the next login. `LocalFtpServer` takes no options today, so I add a constructor that accepts an optional `Ftplet` and registers it. The test's ftplet catches `STOR`, deletes the session's user through the user manager, and returns `DISCONNECT`. Because of that, the reconnect's login fails.

The test has to pin down the exact toast text, "データ送信 失敗:Invalid user/password". A looser check on the prefix alone would pass even if some other error surfaced. The exact string proves the refusal reason is what reaches the user.